Every job test class sets up the same scaffolding by hand. Each one has the custom test runner annotation, its own AppHost field, a before-method that starts a new app process and an after-method that closes the host. That means the same boilerplate is copied into each class, and a new job test can easily forget a step and leak state into the next test. I want that lifecycle defined once and picked up by every job test, without changing what any test checks.

Today SettingsJobTest, MeJobTest, MomentsJobTest, ContactsJobTest, ReceiversJobTest, RadarJobTest and AccountJobTest each carry @RunWith(MeoTalkTestRunner.class), a private final AppHost, a @Before newProcess calling Jobs.newProcess() and an @After close calling host.close(). Some classes also do class-specific setup in that same @Before: Settings, Me and Moments install the phone, and Settings also sets a MediaPlayer info provider. Contacts creates peers and a group, and Receivers registers a websocket notification counter. I'll move the shared part into an abstract base class in the jobs package, annotated with the runner. It holds a protected host, because tests such as AccountJobTest call host.launch(), plus the newProcess and close methods. A JUnit rule would also work, but the runner annotation still needs a home and tests need the host field, so a base class is the simpler fit.

The subtle point is method names. JUnit 4 runs a superclass @Before before the subclass's own, but only if the subclass does not override it. If I kept the subclass method named newProcess, it would shadow the base one, and Jobs.newProcess() would silently stop running. So the remaining class-specific setup moves to a setUp method, which runs after the new process starts, in the same order as before. Radar and Account have nothing left to set up and lose their @Before entirely. Other job tests I haven't touched probably need the same treatment. The check is that every existing job test still passes unchanged, which confirms that ordering and teardown are preserved.